Several activities read the shared "User" preferences with a bare 0 as the mode, and parse JSON replies into a JSONArray that is confusingly named tokener. The code does the right thing but is hard to read. This cleanup should make it clear at a glance that the preferences file is private to the app, and give variables names that say what they hold. Behaviour must stay exactly the same.

In ChangeUserListActivity the request setup calls getSharedPreferences("User", 0) twice, to read the int ID (default 0) and the DeviceID string (default ""). These values are signed together with the action and timestamp. The numeric 0 is the value of MODE_PRIVATE, but a reader has to know that. I'll pass MODE_PRIVATE by name so the mode is stated, not implied. The reply handler builds a JSONArray from the result string and calls it tokener, a name that suggests a JSONTokener and doesn't fit. I'll rename it to array and update the loop bound and the getJSONObject call to match.

Nothing about behaviour should move. The defaults, the signed fields and the strict per-entry parsing all stay as they are: getInt on Age and ID still throws on a bad entry and drops the whole list in favour of the failure dialog. The same cleanup applies to the other activities that read "User" with mode 0 or use the tokener name for an array, so I'll make them consistent in one pass. In the screen where tokener really is a JSONTokener, it should keep its name. A test only needs to confirm the parsed list and the sign inputs are unchanged for a sample array, an empty array, and an entry missing a key.